The Bluetooth state LiveData class does not build. It extends a type imported from androidx.lifecycle that the library does not provide, and it calls or overrides methods the library does not have. Any screen that needs to watch whether Bluetooth is on or off is blocked. It should compile against the real lifecycle API and behave as its comments describe.

Today the class extends `O_2<BluetoothState>`, imported from androidx.lifecycle. It overrides `g()` and `h()` and publishes values through `i(...)`. The names are unclear, and none of them match the lifecycle library's API. The comments say what the class is meant to do. When it starts being observed, it registers a receiver for `ACTION_STATE_CHANGED` before it reads the current adapter state, so a change between the two steps is not lost. It then emits that state. When it stops being observed, it unregisters the receiver. The receiver maps `STATE_ON` and `STATE_OFF` to the enum and ignores the turning states. So the intent is a plain `LiveData` that uses its `onActive`/`onInactive` hooks and `setValue`.

I'm choosing `setValue` over `postValue` on purpose. `onActive` runs on the main thread, and a dynamically registered receiver's `onReceive` runs there by default. An immediate set keeps the order of "current state, then later broadcasts" intact. A posted value could reorder them or merge them into one. The BluetoothState enum says a device without an adapter counts as off, and the `else -> OFF` branch keeps that. Callers that observe this class probably need a look to confirm they compile. A test should check four things: observing emits the current state, ON and OFF broadcasts each emit, the turning states emit nothing, and removing the last observer unregisters the receiver without throwing.